ApplyFilterCoroutine cannot be handed to code that launches dashboard work as a suspend (CoroutineScope) -> Unit; it only has a no-argument invoke. It also still uses the old StationSummary package and reporter method name, so it no longer compiles.

ApplyFilterCoroutine is a plain class with a no-argument suspend operator invoke. It casts viewModel.dispatcherProvider to StationConfigReporter and calls report with the summary and four flags. The other dashboard coroutine classes are all becoming suspend (CoroutineScope) -> Unit, so they can be passed straight into a launch-style call. This one has to follow, or it stays the odd case the caller must wrap. StationSummary now lives in network rather than station, and the reporter method is reportStationConfig rather than report, so the import and the call must match.

I make the class implement the function type and override invoke(scope: CoroutineScope). That is simpler than writing a lambda at each call site, and it matches the sibling classes. The scope goes unused here. The cast and the handling of the result stay exactly as they are. Any call sites that do applyFilter() with no argument probably need updating. A test should check that invoking with a scope calls reportStationConfig with the same summary and flags in order.